Some call-manager method names are unclear about what they do. The routine for pending stream-source info doesn't say that it refreshes stored state, and play requests carrying a map use a different name from ordinary play requests. Names should match behaviour so callers read clearly, with behaviour unchanged.

In the message handler, every StreamSource queued in pendingNmaInfos goes through manager.processNmaInfo, and then the queue is cleared. AccountLoader calls the same method for each device's info from DeviceDataManager. "Process" hides the fact that this refreshes the manager's view of each source. When the handler gets a bundle with a "map" and a pendingCall exists, it calls requestPlayWithMap with callId, from, to, true and the map. Otherwise it reports an authentication failure with code 20043. Splitting the map case into its own name makes it look like a separate operation rather than a variant of the play request.

I'll rename these on the manager and update every caller in the same step. Leaving the old names as aliases would keep two names for one action. The play call probably becomes an overload of the existing play request, so I still need to check that its argument list stays unambiguous. Some of the other files are also being renamed, and any callers beyond those should be searched. The handler's control flow stays the same. A test should confirm that each queued source is passed once before the queue is cleared. It should also confirm that the map and the true flag reach the play request, and that a null map still produces the 20043 error.